When a spectrum contains only one bright line, no peak gets proposed or marked. The live spectrometer view with a lamp that has a single line in view, and a photographed strip with one line, both end up with index 0 instead of the real line. A lone peak should be found and proposed like any other.

Today getMaxAndMinValuesBothDirection collects maxima and minima into maxtabFinal and mintabFinal. It returns them only when both lists are non-empty; otherwise both rows come back as {0}. A spectrum with one line produces a maximum and probably no qualifying valley on either side, so the minima list is empty. The maximum is then thrown away. setArrayYValues uses only row 0, so it proposes index 0. The same all-or-nothing condition exists in the util class's copy of the routine. Its own comment admits that the [0,5,2,4] example returns zeros.

The fix is to change the condition from "both non-empty" to "either non-empty" in both places. Only the fully empty case then falls back to [[0],[0]]. I am keeping that fallback rather than returning empty rows, because callers probably rely on row 0 having an entry. The rows are replaced as given, so a row can be empty or shorter than the other, and callers that index row 1 still need a look. I will also update the comments, including the util example, which should now give [[1],[]]. Tests should cover a lamp with one line in view proposing that line's pixel. They should also check that a photo with one line at column 220 gets a marker near 220.